InstallPermissionManager depends on the concrete ValueWrapper just to run an update check. This ties it to a multi-purpose class whose methods throw ClassCastException on the wrong kind. It should depend only on the update-check capability, so it can be given any implementation, including a fake in tests.

ValueWrapper implements Defaults2, NodeHandler, ItemCache, ComponentSupplier and CacheLayer around one delegate whose type is fixed by its kind. Its invokeSuspending casts that delegate to ChannelDao, calls fetch(), and returns NoUpdate when the result is null. InstallPermissionManager keeps a ValueWrapper as its source only to make this call. So the manager can receive any wrapper kind, and a wrong kind fails only at runtime with ClassCastException. It also cannot be tested without building a ValueWrapper around a ChannelDao.

I'll add a small interface in app.core that declares only the suspend invokeSuspending(codepoint, type). The doc will say it returns NoUpdate, UpToDate or UpdateAvailable. ValueWrapper implements it by marking its existing method override, so its behaviour does not change. The manager's constructor takes the interface. I prefer this to a separate adapter class because ValueWrapper already has the exact signature. It also matches how the class already takes on its other interfaces. Other callers that pass a ValueWrapper still compile, though I still need to check where the manager is constructed. A test should drive InstallPermissionManager with a fake source and check how it handles each of the three result types.